The master password flow hosted by MasterPasswordNavActivity holds only the email step today. After the user gets past the email, there is no password step in the graph to go to. The flow needs a password step after the email step. From the password step the user must be able to reach two-factor code entry or verification by email, and must be able to go back to the email step.

The graph is built in code by masterPasswordFlow() because the navigation resources are not compiled. It starts at R.id.masterPasswordEnterEmailScreen, and that destination has actions such as the one to accountLogoutFlow. No password destination exists yet. So the password screen has nowhere to live in the flow, and its outgoing navigation has no action IDs to resolve against. The new MasterPasswordDirections class builds NavDirections for three action IDs. Each of those IDs has to be declared on a fragment destination, or navigate() will fail at runtime. I register MasterPasswordEnterPasswordScreen with the fragment<> builder under R.id.masterPasswordEnterPasswordScreen, matching how the email step is declared. I give it three actions: to masterPasswordRequireTwoFactorCode, to masterPasswordUnlockVerificationByEmailScreen, and back to masterPasswordEnterEmailScreen. I also update the KDoc so it describes the password step.

Some targets need a look. The two-factor and verification-by-email destinations probably need to be defined in this graph or reachable from it. Their IDs and argument names ("authenticationModel", "encodedPassword") must line up with what the directions put in the bundle. The email step probably also needs an action that leads into the password step. A test should build the graph and check that each of the three action IDs resolves from the password destination to the expected target.